Tutors have no way to get ready-made marketing posters in the app. They should be able to browse posters by tag, with more loading as they scroll. They should be able to personalise and share a poster. Each share should be reported so the org can track poster reach.

The DataManager interface today covers org settings, fee settings and the EzCredit lead call, but has nothing for marketing posters. The new grow screens need poster tags, paged posters per category, and a share report. The poster editor also needs the tutor's id and whether the org's watermark is off. I add these to DataManager rather than letting view models reach ApiService directly, because everything else goes through this interface and AppDataManager adds the access token. That way the new MarketingPostersViewModel and EditPosterViewModel follow the existing pattern.

getTutorId just returns the user id. isWatermarkHidden reads the watermark pref, defaulting to active. fetchPosters takes offset and limit so the view model can page at its page size and treat a short page as the last one. AppDataManager and ApiService need matching members. Any other DataManager implementations or test fakes probably need them too; that still needs a look. Tests should check that the watermark pref's default value counts as not hidden. They should also check that paging stops after a page shorter than the limit.